Several places look up a list element by index through `kotlin.collections.q_2.o0`, an unclear helper with reversed argument order. This makes the code hard to read and ties it to that name. Each call site should use the standard Kotlin "element or null" lookup, with the same null-tolerant behaviour.

In this binding, `selectedTab` is taken from `components` at index 0 through `q_2.o0(0, components)`. The other sites use the same pattern: `DealViewHolder`, `TabButtonAction`, `CarouselTabBinder`, the adapters, `HomeFragmentObserver`, `QnaOptionClickListener` and others. All of them treat a null result as "nothing there" and skip the bind or fall back. The helper name says nothing about what it does, and it takes the index first, the reverse of the usual order. I'll switch each call to `kotlin.collections.CollectionsKt.getOrNull(list, index)` with the index second. I'll then drop the `kotlin.collections.q_2` import wherever it is no longer used. A hand-written bounds check would also work, but calling the standard function by its full name keeps each edit to one line.

The risk is swapping the arguments at a call site, so I'll check every call, including the computed indexes in `TabButtonAction` and `CarouselTabBinder`. I also need to check that `getOrNull` really does what `o0` does. Tests should cover three cases at index 0: an empty list gives null, a one-element list gives that element, and an index past the end gives null and does not throw. Negative indexes should be checked too, since `getOrNull` returns null for them.